Saving an image from the photo viewer does extra work that serves no purpose: it builds a timestamp string and then throws it away, because the saved file's name comes from fileName. This dead code should go, so the save path is clearer and cheaper, and saved images should be written exactly as before.

In saveImage, after taking the Bitmap from the BitmapDrawable, the code creates a SimpleDateFormat with the pattern "yyMMddhhmmss", reads System.currentTimeMillis into the oddly named double_brokens, and formats a Date from it. Nothing uses the result. The File built under getExternalFilesDir("pic") is named by fileName, not by a timestamp. So the formatting is pure overhead, and it suggests the output name depends on the time when it does not.

I am dropping those three statements and the DateFormat, SimpleDateFormat and Date imports, which are now unused. I could instead use the timestamp in the filename, but that would change which file gets written and undo the replace-existing behaviour that the comment below describes. That is not wanted here. I am not changing how fileName is chosen, so the rest of the method stays as it is. A test should check that saving with a given fileName still produces that exact file in the "pic" directory, and that saving again replaces it.